The dimension and world-setup code no longer fits together. The nether dimension, the end dimension, the fixed-biome source and the overworld chunk generator are now written against a different set of member names than the shared dimension base class offers, so they fail to build or to wire up. Dimensions should override the base class under the names they already use for biome setup, sky and water behaviour, save folder, spawn point and ground level. Flat, debug and normal worlds, and the nether and end, should again create the right dimension objects.

Today the abstract WorldSettings base calls createBiomeSource from its constructor and then builds the light table. Flat and debug terrain get a FixedBiomeSource, normal terrain gets a SurfaceChunkGenerator, and createForDimension returns NetherWorldSettings for -1 and EndWorldSettings for 1. getSaveFolder is abstract. The dimension classes the project now relies on use another vocabulary. CustomDimension overrides registerBiomeProvider, assigns biomeSource to a SkyLightmap, and sets hasNoSky and hasFog. Of those, only biomeSource exists on the base, so the other overrides have nothing to attach to.

I will make the base speak both vocabularies instead of renaming every dimension back. The constructor will call registerBiomeProvider. By default that goes through initProvider to the existing createBiomeSource, so any subclass that overrides createBiomeSource still behaves as before, and CustomDimension's override replaces the whole chain. I also considered renaming createBiomeSource itself. That would break the flat and debug branches that live in the base, so a thin delegating layer is the cheaper route. The same pattern gives hasNoSky and hasSkyLight backed by a protected hasNoSky field, doesWaterVaporize backed by hasFog, getViewport over createViewport, isSkyColored over hasVisibleSky, calcSunsetColors over calcSunriseColors, getSpawnCoordinate over getSpawnPoint, isSurface over isSurfaceWorld, and getAverageGroundLevel and getGroundLevel over getRespawnDistance.

The concrete types change at the same time. Flat and debug worlds will construct SkyLightmap with the same biome and float arguments as before: the options biome id or Biome.FALLBACK with 0.5F, and Biome.DEBUG_WORLD_BIOME with 0.0F. The chunk generator becomes OverworldChunkGenerator, and both sides of the CUSTOMIZED ternary stay identical as they are now. Dimension -1 becomes CustomDimension and dimension 1 becomes EndProvider. These need imports of CustomDimension, SkyLightmap and OverworldChunkGenerator from game. EndProvider probably resolves in this package, but I should confirm that. MathUtil gets imported too, though it looks unused for now.

The save-folder edge case needs care. getSaveFolder stops being abstract and returns getInternalNameSuffix, and getInternalNameSuffix and getInternalName delegate to each other. A dimension that overrides neither will recurse without end the first time its folder is asked for. So every concrete dimension, including EndProvider and the dimension created for 0, has to override at least one of them, and I need to check that. The branchFlag gate in createForDimension and in the flat/debug logic stays as it is.

Elsewhere, CustomDimension is being adjusted to assign biomeSource and set hasNoSky instead of hasSkyLight, which matches what I am adding here. The companion files add alias names on BiomeType, such as CUSTOMIZED, and on Biome, such as PLAINS, that these classes reference. I still need to look at any other subclass that overrides createBiomeSource or getSaveFolder. It should keep working, because the default registerBiomeProvider still reaches createBiomeSource. I should also confirm that no callers depend on getSaveFolder being abstract.

Tests should pin down several things. createForDimension(-1) yields a CustomDimension whose biome source is a SkyLightmap, with hasNoSky() true, hasSkyLight() false and doesWaterVaporize() true. createForDimension(1) yields an EndProvider. A flat world gets a SkyLightmap built from the options biome, and a normal world gets an OverworldChunkGenerator. Calling getSaveFolder on every built-in dimension should return a value rather than overflowing the stack. Finally, the delegating getters, such as getSpawnCoordinate against getSpawnPoint and isSurface against isSurfaceWorld, should agree with the members they wrap.